Feed ids and the free-video position marker are hard-coded as bare numbers in several places. HomeFragment opens PlayVideoActivity with a literal 100 and requests feed 3408. PlayVideoActivity maps those same numbers back, and FindFragment repeats its own per-tab ids. Because the two sides must agree, a typo or change in one place silently loads the wrong feed. These values should each be defined once and shared.

Today HomeFragment calls getVideoData(3408, 1) for its list. When a row is tapped, it starts PlayVideoActivity with "top_position" set to 100. PlayVideoActivity then switches on chooseTopPosition and turns 100 back into 3408, so it can fetch more of the same feed. FindFragment does the same with 3392–3395 for its tabs, and its comments already warn that getData1 and getDataMore1 must use the same value. Nothing enforces that agreement. It holds only because the literals match.

I'm putting these values as named constants in the shared MyConstant util class and using them on both sides. VD_FREE is the feed id, FREE is the position marker, and VD1–VD4 are the tab feeds. FREE is used as a switch case label, so it has to be a compile-time constant int. The values must stay exactly the same (100 and 3408), or existing behaviour changes. An enum would be tidier, but it would not pass through the Intent extra as easily. A quick test should check that tapping a home item still makes PlayVideoActivity load the free feed's first page.